The update download code in UpdateService is hard to read because its local variables have vague or misleading names. There is `intent2` with no `intent1` anywhere, `mBuilder` is styled like a member field but is a local, a `URL` variable has the same name as its type, and the progress loop uses `datas`, `d` and `per`. Anyone maintaining the notification setup or the download loop has to stop and work out what each one holds. I want these locals renamed to say what they are. Behaviour must stay exactly the same: same notification, same download, same progress updates.

The service builds a download notification from a RemoteViews layout, a NotificationCompat.Builder and a PendingIntent wrapped around an empty Intent. It then opens an HttpURLConnection and copies the stream into the APK file in 1024-byte chunks. After each chunk it works out the fraction done and sends a message through updateHandler when the percentage has moved by at least 5 since the last report. The logic is fine. The names are the trouble. `intent2` suggests there is an earlier intent. `mBuilder` uses the member-field prefix for a local. `URL URL` shadows the class name, so `URL.openConnection()` reads like a static call. `datas`, `d` and `per` say nothing.

This is a pure rename in the notification setup and the download loop. I'll use `emptyIntent`, since that intent carries nothing and only exists so the PendingIntent has something to wrap. The rest become `builder`, `downloadUrl`, `buffer`, `fraction` and `percent`. I'm not touching the control flow, the constants or the strings. That covers the buffer size, the `>= 5` threshold, the channel id "channel_valmetor", FLAG_CANCEL_CURRENT and the message code 2 passed to AppUtils.sendMessage. The `cancelled` check in the while condition stays where it is. Fixing how the loop treats `length` when the server gives no content length would be a behaviour change, so it belongs in a separate piece of work.

Before renaming I need to check each new name against what is already in scope. `progress` is an existing variable that the loop compares against, so the new `percent` must not collide with it. `buffer` and `fraction` must not clash with anything else in the enclosing method or the anonymous runnable. `builder` and `downloadUrl` need the same check. Because these are all locals, nothing outside the method can refer to them. Other files in the same cleanup probably get similar renames, but this file needs no matching edits elsewhere.

No new test is needed because behaviour does not change. A compile plus a manual update download is enough to confirm the notification still appears and the progress still steps by at least 5 percent. If there is a test that fakes the connection, it should still get the same sequence of handler messages as before.